In the global search, results from the Hisnul Muslim book open the wrong entry or show the wrong title. A hit inside a chapter should lead to, and be labelled with, the menu item that chapter belongs to. Right now users who follow a search hit land in an unrelated section.

The search union currently pulls Hisnul Muslim rows by joining HISNUL_CHAPTER to HISNUL_MENU on c._id=m._id, and returns c._id as the result id. That treats a chapter row's own id as if it were a menu id. Chapter rows are probably many-per-menu and carry their parent in a menu column, so the join pairs a chapter with an unrelated menu entry. As a result the m.fr title is wrong, and the id handed to the opener points at the wrong place.

The fix joins on c.menu=m._id and selects c.menu as the id. The search result then identifies the menu entry, which is presumably what the Hisnul screen opens by. Several chapters under one menu can each match and produce duplicate ids with different text. That is acceptable because each row still carries its own _2 snippet. A test should search a phrase found only in a later chapter and check that the returned id and title match its parent menu.